After editing a pinned post, the edited card in the feed no longer acts as pinned. Its pin marker state is unreliable, and unpinning from that same feed does not work as expected. An edited highlight should stay pinned and keep its link to the pinboard, so the user can later unpin it where it is.

When an edited post comes back, replacePost in PostAdapter copies attachments, comments, likes, counts and file links from the old copy onto the incoming object. If the post is in pinnedPosts, it also swaps the new object into that list. It does not copy the pin type or the pinboard id, though. The fresh object probably carries neither, so the pinned entry loses what the pin UI and the unpin request depend on. The existing test hides this by opening a new feed to unpin, which reloads the post from the server. I'll copy oldPost's type and pinboard id onto the new post inside the pinnedPosts branch only, so non-pinned posts keep the incoming type.

The test should then stay in the same feed after the edit. It should first check that pin_post_image is visible on the corrected card. Then it unpins through that card's menu and waits for the marker to become GONE. Last, it should query the server's pinboard items and confirm that "Quarterly" is gone, which shows the kept pinboard id reached the server.